The CSS code imports NodeList from a package under the c.a.pd.internal tree. The rest of the html code uses the public html.collections package, alongside html.dom's Element and Node. NodeList should have one canonical home, and every consumer should see the same type.

This CSS file imports NodeList from com.belvovio.editor.internal.c.a.pd.internal.html.collections. Element and Node already come from com.belvovio.editor.internal.html.dom. So the file mixes the internal-tree collections with the public html DOM types. That probably means a NodeList returned by an Element API is not the same type the CSS code expects. NodeList is being consolidated under com.belvovio.editor.internal.html.collections. The collections factory and the static node list implementation also need to import it from there, since they now reference it across packages. I'm only repointing the import here. A type alias or a wrapper in the old package would keep two parallel types alive.

Other files that still import the old path need a sweep. Any remaining reference, or any leftover class in the old package, should be checked. A compile of the whole module is the main check. A test should confirm that a NodeList obtained from an Element can be passed straight into the CSS code without conversion.